MAX banner bidding never runs. The class sitting where the two MAX banner bidding loaders belong bids nothing: every load publishes a "Bidding disabled." error, so the auction always takes the main loader's banner, even when banner bidding is turned on in the config. The floor-by-floor bidding loader and the ad-unit bidding loader still exist but are not used. I want those real loaders back in that slot, so that a banner auction with bidding enabled actually bids each configured floor or ad unit. Bid attempts should also be recorded with their floor, ad unit and cpm, as before.

Today `NoBiddingBannerLoader` extends `BaseMaxMediatorLoader<Banner, BannerMediatorParams>` and reports `MAX_MULTI` as its type. Both `prepareAd` and `loadAd` publish `BidResult.Error("Bidding disabled.")`. Its constructor takes the same kinds of dependencies a bidding loader would, but it ignores all of them except `applicationTracker`, which it passes to its base class. The outcome is what its own doc comment says: the auction behaves as if banner bidding were off, whatever the config says.

The real loaders, `BiddingBannerMaxMediatorLoader` and `BiddingAdUnitsBannerMaxMediatorLoader` on top of `BaseBiddingBannerMaxMediatorLoader`, are written against names the rest of the module no longer uses. They call `logger.log` and `view.clear()`, and they ask the pool for `bannerContainer()`. They report through `addBidding`. They read the config through `getFloors()`, `getAdUnitName()`, `getMediatorUnit()` and `modeConfig`. They also read `minBid.customFloor`, `impressionId` on the MAX ad info, and `bannerPosition` on the params.

I could rename every call inside the loaders. I would rather add thin, documented adapters at the point where the stub lived and keep the loader bodies as they are. The adapters are small: `clear()` forwards to `clearBanner(this)`, `addBidding` to `reportAdAttempt`, `getFloors` to `floors`, `getAdUnitName` to `adUnitId`, `customFloor` to the floor's `value`, `impressionId` to `adId`, and `bannerPosition` to `placement`. With the adapters in place, the stub can go.

The base class still has to change. It must implement `type`, `prepareAd` and `loadAd`, and expose the names the loaders use. `ControllerAttemptTracker` and `CustomFloorData` need the extra overloads and constructors, and the mapper file needs the typealiases and the waterfall helper. Whatever currently builds `NoBiddingBannerLoader` must build the real loaders instead. Their constructor parameters differ from the stub's, so that call site still needs a look.

A few edge cases need care. The mode the attempts report comes from `BiddingMode(mode.value)`. It is a data class, so two fresh instances compare equal and nothing should depend on identity. `modeConfig` and `getMediatorUnit()` must agree. `clearBanner` probably detaches the listeners and marks the view free, and I should confirm that, because a banner that is not released would leak out of the pool. `bannerPosition` now carries `placement`, and revenue reporting depends on that being the right value.

Tests should cover the following. With bidding enabled, the floor loader tries each floor from `getFloors()` in order, and the first `BidResult.Success` wins. That success records a bidding attempt whose cpm is the ad's revenue. A failed attempt is recorded with floor, ad unit and elapsed time but no cpm. A load that times out ends with the default error, and the attempt tracker is closed with no ad. The ad-unit variant needs the same checks across its ad units. With bidding off in the config, the main loader's banner should still win.